The Room DAO implementations, including the one that writes HistoryModel rows to the history table and clears it, are written against classes in the `unnamed` package with opaque names: gq, gn, gu, he. They call methods named a(), c(), g(), h() and j(). No one can tell what a call does without opening those classes, which makes these DAOs hard to review or change. These classes should use the standard androidx Room and SupportSQLite API directly. Behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling and the same transaction handling.

Right now HistoryDaoImpl holds a gq as its database, a gn as its insertion adapter and a gu as its delete-all statement. The anonymous gn subclass overrides a() to return the INSERT OR REPLACE string. It overrides a(he, HistoryModel) to fill positions 1 to 8 on the statement. deleteAll gets a statement with c(), then calls g() on the database, a() on the statement and j() on the database. In a finally block it calls h() and then hands the statement back with a(statement). The structure matches Room's generated DAOs, but every name hides its role.

The mapping follows from where each call is used. On the adapter and the shared statement, the no-argument a() returning a String is createQuery, and a(he, model) is bind. On gu, c() is acquire and a(statement) is release. On the database, g(), j() and h() are the begin, mark-successful and end steps of a transaction, which makes them beginTransaction, setTransactionSuccessful and endTransaction. On he the overloads differ only by their arguments. a(int, long) becomes bindLong, a(int) becomes bindNull, a(int, String) becomes bindString, and the no-argument a() in deleteAll becomes executeUpdateDelete. I have to map each call by its signature, not by its name. A mistake here, such as turning the null bind into something else, would still compile but would change what gets stored.

I could add a thin wrapper that keeps the short names and forwards to Room, or I could document each letter in comments. Both keep a second vocabulary alive for no benefit. I could also delete these classes and let Room's annotation processor generate the DAOs. That would drop the hand-written comments here, such as the notes on nullif and on which fields get a null check, and it is a larger change than the job needs. So I keep the hand-written classes and swap only the types and method names.

Behaviour has to stay put. The SQL strings are unchanged, including nullif(?, 0) on id, which turns 0 into NULL so SQLite assigns the id. animeName is still the only field checked for null, and the other seven values go through bindLong as before. In deleteAll the order is unchanged: acquire first, then begin, execute, mark successful, and in finally end the transaction and then release. The statement is returned on failure as well as on success.

This can't be done for one file alone. GenreDaoImpl, LeaderBoardDaoImpl and DownloaderDaoImpl use the same four types, and those that run queries also use gt, which becomes RoomSQLiteQuery. They all switch together so no DAO is left on the old types. The database class that builds these DAOs probably passes a gq into their constructors, so it needs a look as well. I also need to confirm the androidx.room and androidx.sqlite dependencies are declared so the imports resolve.

A test should pin down what the change must not alter. Inserting a HistoryModel with id 0 should store a generated id, not 0. A null animeName should come back as null while every other column round-trips. Inserting a second row with an existing id should replace it. After deleteAll the history table should be empty, and the DAO should still work on a later call, which checks that the shared statement was released. The same round-trip checks apply to the genre, leaderboard and downloader DAOs.